The mine tab's jobs are only partly covered. Its check-for-update row is exercised inside a general main-tabs test, and sign-in, the policy rows and the VIP purchase have no focused tests of their own. The mine page's behaviour should be tested in one dedicated place, so regressions there surface clearly.

Right now `mineTapsReachTheirPages` in `MainTabsTest` clicks `llMenu.getChildAt(3)`. It asserts that the latest toast reads "当前已是最新版本 1.0". Only then does it check that `clVipCard` starts `BuyVipActivity`. I'm moving the mine page's own behaviour into a separate test class that opens the mine tab from `MainActivity`. That class covers the login row, the policy rows that load the server's documents, and the remaining menu rows. The update-toast check probably belongs there with the other menu rows. Keeping it here too would test the same behaviour in two places.

So in this file I drop the menu-row click and its toast assertion. Once nothing else here refers to `ShadowToast`, its import goes too. The VIP card navigation check stays as it is. The new class should pin down the toast text for that row exactly, and it needs to reset the session after each test so a signed-in user doesn't leak between tests.